The worksheet XML writer decides when to emit a sheet-level customHeight and each row's ht through accessors whose names say nothing about what they test. One of them even means "default height" and so is used negated. I want these checks to read clearly, with the same output as today, so the row-skipping and height logic can be reviewed and changed safely.

Right now the writer puts customHeight="1" on the sheet format element when worksheet.zzfInternal() is true. It skips a row when row.zzbInternal() is true, the outline level is at most 0, the row is not collapsed, its hidden state matches the preservation default, it has no custom format and its cells are empty. It writes ht only when !row.zzbInternal(). So zzbInternal() effectively means "row uses default height", and the double negation makes this hard to follow. I'll read the row through a positively named isCustomHeight() and flip each call site. The worksheet flag gets read through isDirty(), though that name is less clearly tied to height and is worth a second look. Renaming the accessors where they are defined beats adding comments at each call site, because the cell-size code elsewhere uses the same row check and gets the clearer name too.

Behaviour must not move. isCustomHeight() has to be the exact negation of the old row accessor, and isDirty() has to return what zzfInternal() did. I still need to check both. Tests should pin down three cases. A default, empty, unformatted row is still skipped. A row with a set height writes ht as twips divided by 20. The sheet-level customHeight appears only when the worksheet flag is set.